The view holder constructors in HistoryListAdapter go through throwaway local variables, such as appCompatButton, textView and iDailyView, before assigning fields. In HistoryItemHolder one local is even reused for two different views. This clutters simple lookup code and makes it harder to read. Each field should be assigned directly from its view lookup, with behaviour left unchanged.

In EmptyHolder, HistoryItemHolder and HeaderHolder, each findViewById result is stored in a local variable and then copied into a field. In HistoryItemHolder a single TextView local is reused for both yearView and titleView. None of these locals is used for anything else, so they only add noise. I want each field assigned straight from itemView.findViewById. findViewById is generic, so the return type is inferred from the field and no cast is needed for yearView, titleView or dailyView. For reloadButton I add an explicit AppCompatButton cast, matching how the addButton field in ClassListAdapter's EmptyHolder is written. The comment that the view must be a TextView or a subclass stays where it is.

Nothing here changes behaviour: the same ids are looked up and the same fields receive the same references, including null if an id is missing. The other adapters get the same cleanup, so the holder code reads the same way across them. No new test seems needed. Existing adapter or UI tests that bind these holders should still pass, and a quick check that the history list renders its header, items and reload button would confirm it.